The time table screen has local variable names that say the wrong thing. The color read from R.color._1FCF7C is a green, but the code calls it purple. The flag that marks a date whose existing scheme is already red is called hasSatisfied, which suggests the opposite of "absent". The java.util.Calendar built in showCalendar is called calendar1. These names mislead anyone reading or changing the attendance marking logic. Rename them so they match what they hold. Behavior must stay exactly the same.

In showCalendar, a java.util.Calendar is built from the custom Calendar's year, month-1 and day. It is used to fill tv_year and tv_month, but it is named calendar1. That name only says it is a second calendar, so javaCalendar reads better next to the calendar parameter.

In the marking loop, the three colors are fetched once from resources: _1FCF7C, _FA8C64 and _FF9500. The first is used for items where isNormal is true but it is named purple. By its hex value it is a green, so I'll call it green. For each item, the loop looks up the existing scheme for arrangeDate. If that scheme's color is already red, absence is forced to true. The variable holding that check is called hasSatisfied, which inverts its meaning. It really means an earlier item on the same date was absent, so alreadyAbsent fits. With that name, the rule that red sticks for a date is readable, because schemes is keyed by arrangeDate and later items overwrite earlier ones.

This is a pure local rename inside two private functions, so nothing outside the file is affected. I'm leaving the resource names themselves untouched; renaming the color resources would ripple into XML and other code for no gain here. The null checks on tv_year/tv_month, the month offset and the date-parsing try block stay as they are. Since no logic changes, a test isn't really needed beyond confirming the screen still marks normal days green, absent days red and others yellow. It should also confirm that a red date stays red when a later item for that date is normal.